The registration form content and several other composable classes (the game event handler, announcement banner, composite view factory, result screen, screen content lambdas) take their observable fields as a project-local `Binding` wrapper rather than Compose's own `State`. Anything built on Compose's runtime therefore has to be wrapped or converted before it can be handed in, and the code mixes two holder types for the same idea. I want these classes to accept and store Compose `State` holders directly, so callers can pass what they already have and the code stays consistent.

Right now `RegisterScreenContent` keeps five fields (`$name`, `$birthYear`, `$referralCode`, `$username`, `$password`) typed as `Binding`, and its constructor takes them in that type. In the body, for each field, it copies the field into a local, reads `getValue()` and casts the result to `String`. It also calls `composer.changed(...)` on the holder to decide whether to rebuild the remembered setter, and then passes the value and setter to `GameUiKt.PlayerCard` or `PickerField.render`. The class comment says the lambdas are recreated only when the binding instance changes, so the identity of the holder object matters more than its type.

The need comes from the type, not the logic. Every place the holder is touched uses only `getValue()`, or passes the holder itself to `composer.changed`. Compose's `State` offers exactly that read. So the wrapper adds nothing here, but it forces callers that hold Compose state to adapt it first. Switching the field, constructor parameter and local types to `androidx.compose.runtime.State` lets real Compose holders go straight in. The `changed` check still compares the same instance that was stored, so the remember-on-instance-change behaviour described in the comment is kept.

I could keep `Binding` and add an adapter from `State`, or overload the constructors to take either type. An adapter would allocate a new wrapper on every recomposition unless it is also remembered. That would break the `composer.changed(name)` identity check and rebuild the setters every time, which is the opposite of what the comment promises. Overloads would double the constructor surface. This matters most in classes like `AnnouncementBannerContent`, where overloads already pick the variant only by argument order. Replacing the type in place is simpler and keeps those orderings unchanged.

The same change has to land everywhere these holders pass through, or the types will not line up. `GameEventHandler.stateBinding`, the `messages` field and both constructors of `AnnouncementBannerContent`, the eight holder fields of `CompositeViewFactory`, and the constructor and the variant 2 and 3 casts in `ComposableResultScreen` all move to `State`. So do the `state` field, both constructors and the casts of `argument` in `ScreenContentLambda2`. Each file needs the `State` import. Other call sites that build these objects will probably need updating too, and I still need to check them across the project.

There are edge cases to watch. Where a holder sits in an untyped `Object` slot and is cast back at render time, as in `ComposableResultScreen` variant 3 or `ScreenContentLambda2` reading `argument`, a caller that still passes the old wrapper type compiles fine and then fails on the cast. Those constructors need careful checking. The remembered setter lambdas built from each holder also still need a look. `State` only exposes a read, so anything that writes back through the holder has to go through a mutable subtype or a separate setter. The `(String)` casts on `getValue()` are unchanged, so the holders still have to carry strings.

A test should render the register content with state holders for all five fields and check that each `PlayerCard` and the `PickerField` gets the current string. It should also check that recomposing with the same holder instances reuses the remembered setters, and that passing a new instance rebuilds them. Small construction tests for the result screen and the screen content lambda variants would catch any leftover wrong-type cast.